There is no end-to-end check today of a sales rep changing the price of a campaign item on the item card. The card links three fields: the unit price, a percentage and the per-piece base price. Changing the quantity resets the price, and adding a line priced under cost must ask for a reason before anything goes into the basket. None of this is covered, so a regression in the linked fields or in the under-cost prompt would go unnoticed. I want a test that walks this flow the way a real sales rep does.

The existing tests in ItemJobsTest drive the item card through AppDriver and shared helpers: find, open, text, tapAdd and line. They cover basic cases, such as deleting a line from the basket, which calls finish on the card and leaves no line. Nothing yet logs in as a sales rep. Nothing picks a customer or goes in from the campaigns menu. Nothing checks how edtSelectedUnitCustomPrice, edtPercentage and edtCustomPriceBase update each other, or the under-cost reason step.

To reach the card as a rep, I need a customer in context. The main screen opens a customer selection screen after login. So I need a helper that logs in with the sales credentials and waits until the customer's name shows up in the list. It then taps the name, accepts an AlertDialog confirmation if one appears, and waits for the selection activity to finish. Robolectric won't deliver the activity result by itself, so the helper has to hand the selection's result code back to main through shadowOf(main).receiveResult. List rows and campaign cards usually put the click listener on a parent view, not on the TextView that holds the text. A small tap helper should therefore find the text and climb parents until it reaches a view with click listeners.

Typing needs care. The price fields each recompute the others. The card probably reacts only to the field the user is actually editing, which is how it avoids feedback loops between the watchers. So calling setText alone may not trigger the recompute path. I'll dispatch an ACTION_DOWN touch on the field first, as a user would, and then set the text. This is better than calling requestFocus directly, because it matches whatever the card listens for. If it listens for touch and not focus, requestFocus would quietly not work.

The test should pin exact displayed strings, because the rounding rules are part of the behaviour. The starting pack price for "Bistro Maestral" is 4.90, the group price. Typing 10 into the percentage gives 4.59 and a base of 0.765. Typing 2.4 as the unit price gives a base of 0.40 and a percentage of 52.9412. Typing 0.3 as the base gives 1.80. Note the mixed precision: two decimals for prices, two or three for the base and four for the percentage. I won't try to work out the percentage formula here. The expected values come from how the card behaves for this item. Changing the quantity to 2 has to reset the unit price to 4.90, an edge case where the custom price must not silently carry over. That is why the base has to be entered again after the quantity.

For the under-cost path, tapAdd must not create a line straight away. line("I1100") stays null until a dialog appears. I fill edtUndercostReason with "Clearance" and press btnOk. After that the line must exist with quantity 2, a unit price of 1.8 (the pack price from a 0.3 base) and the stored underCostReason.

No production code changes. I only need the Dialog import and the new helpers next to the existing ones. The waits use AppDriver.idleUntil on visible text or on the selection finishing, so the test doesn't depend on how the campaign list or the customer list load in the background.